The binding classes such as DetailItemBinding offer no static way to inflate their layout or bind an existing view. Callers must go through DataBindingUtil with the right layout ID and then cast the result. Each binding should provide the usual inflate and bind entry points for its own layout.

Right now DetailItemBinding only declares its abstract setDetail(ListWidgetViewModel) and holds its view fields. It gives no factory, so a caller needs to know that it belongs to R.layout.clickable_list_item and call DataBindingUtil.inflate itself. The same gap exists in the sibling bindings: ButtonBinding for lock_fragment, ToggleTextBinding for break_list_item, ListWidgetBinding for full_list_fragment, and others. I add a three-argument inflate(inflater, root, attachToRoot), a one-argument overload that passes null and false, and bind(view).

I delegate to DataBindingUtil rather than constructing the binding directly. The class is abstract, and the concrete implementation is picked by the data-binding mapper. Going through DataBindingUtil keeps that lookup in one place. Because of that, bind returns whatever the mapper yields, which is probably null for a view that is not clickable_list_item, so I leave it unannotated.

A test should check three things: inflate returns a DetailItemBinding whose root comes from clickable_list_item, attachToRoot is honoured, and bind on that root gives back a binding. The mapper registration for each layout still needs a look.